When a book group item opens its month or level purchase dialog, it passes its host straight to the dialog as the purchase listener. That only works when the host is a buy listener. A host that is not one should still be able to show the dialogs without breaking the item.

Right now `AbcBookGroupItem` builds an `AbcBuyMonthDialog` or an `AbcBuyLevelDialog` and calls `setListener(host)` directly. That only compiles, or only runs correctly, when `host` really is the matching `OnBuyListener`. The other files are changing, probably including how `host` is typed or which screens can host this item. So the host can no longer be assumed to implement both listener interfaces. I'll check each dialog's `instanceof` test against its own `OnBuyListener`, cast when it matches, and pass null when it doesn't. I prefer this to making every host implement both interfaces, because the item stays usable from screens that don't care about purchase callbacks.

The edge case is the null listener. Both dialogs need checking to confirm they guard their callback before calling it. A test should confirm that a host implementing the interface still gets the buy callback, and that a plain host can open either dialog without crashing.